The clone methods of the DotsShared message classes, starting with ClientIcon, cast the results of super.clone() and of nested-message clone() calls even though those calls already return the right type. The casts should go, so the deep-copy code is shorter and consistent across classes.

Today ClientIcon's clone calls super.clone() and casts the result to DotsShared$ClientIcon. It then clones authorAttribution and licenseAttribution when they are non-null, casting each to DotsShared$ClientLink. Header and InfoDisclaimer already assign super.clone() with no cast, which suggests the base ExtendableMessageNano clone returns the concrete message type. Other classes, such as SearchLinkSummary, declare clone() with their own class as the return type, so the casts on nested clones are probably redundant too. I drop the casts and do not add warning suppression. The null checks and the deep-copy behaviour stay as they are.

The same cleanup is needed in SearchLinkSummary, SuggestItem, OneBox, Header, InfoDisclaimer, SourceInfo$Justification, ClientLinkGroup (including its per-element array loop) and MultiDayWeatherForecast. Every nested type involved, such as OfferSummary, AppFamilySummary, GroupInfo and DatedWeatherForecast, still needs a check that its clone() returns its own type, or compilation breaks. A test should pin down that a clone is a distinct object, that non-null nested links are distinct copies with equal content, and that null fields stay null.